The convert helpers are imported from different packages in different screens (app.convert, convert, transitions), and one of them uses a different entry method, so the screens don't agree. They should all use one shared tasks package so the project builds against a single consistent API.

In ActionClickListener I import ConvertCallback and ConvertTaskRunner from app.convert. The other activities pull the same runner from convert or transitions and call it as start or begin. These classes are now consolidated under tasks, with run as the single entry point. So here I only need to point the two imports at tasks. Whether this file calls the runner at all still needs a look, and so does whether the unified ConvertCallback is a drop-in for what the app.convert version provided.

The input dialog's confirm hook changes shape as well. inputDialog2 now exposes it through a getOnInputConfirmed() accessor returning a function type, so I call invoke(text) instead of reading a field and calling onConfirm. The ordering stays as it is: the text is read from etInput, the callback runs, then dismiss happens, so the callback can still read the dialog's views. A test should confirm that the callback gets the entered text before the dialog is dismissed.